The college-student identity certification screen (StudentCertifyActivity) does not build. It points at its layout, view ids, colours and drawables through imports such as com.zero.xbzx.R$id and com.zero.xbzx.R$layout. Java source cannot use those names, so the module fails before anything runs. Sibling screens in the account area have the same problem. I want this screen to compile against the app's normal generated resource class and to look and behave exactly as before. It should keep the same layout, the same views, the same black title styling and a submit button that starts disabled.

Right now this presenter imports four separate things, com.zero.xbzx.R$color, R$drawable, R$id and R$layout. It uses them everywhere. getLayoutId returns R$layout.activity_certificating_layout_college_student. initViews looks up every widget through R$id. It tints the title text and the navigation icon with R$color.black and sets the title bar background from R$drawable.shape_white_bg. The logic around those lookups is fine. Only the way the resources are referenced is wrong.

The cause is the dollar-sign form. Resource ids live in nested classes of the generated R class, and source code reaches them as R.id, R.layout and so on. A source import of com.zero.xbzx.R$id asks the compiler for a top-level class with that literal name. That class probably does not exist, so every reference fails to resolve. Where this form came from is unclear. It is wrong in the same way in CertifyResultActivity and ContactUsActivity, so I will treat it as one sweep across the account screens rather than a one-off.

The fix is mechanical. I replace the four imports with a single import of com.zero.xbzx.R and rewrite each R$x.name as R.x.name. I considered importing the nested classes individually, such as com.zero.xbzx.R.id, to keep call sites short. That would read differently from the neighbouring files, though, and the newer UserInfoEditDelegate already uses the plain R import with R.id and R.layout. Matching that keeps the package consistent. I am not touching behaviour. The title strings, the setSubmitEnabled(false) call with its comment, the PorterDuff tint and the text watchers all stay as they are.

The risk is a partial conversion. Any R$ reference left anywhere in the file, including further down past initViews, still breaks the build. So I need to sweep the whole file, not just the obvious block. The same applies to the other account screens. CertifyResultActivity still has an avatar lookup near its end that needs the same treatment, and I should search the module for any remaining "R$" imports. Every resource name must stay exactly the same, tv_title, edit_user_identity, btn_submit_certificating_material and the rest, because the ids have to match the existing XML. Renaming during the sweep would just trade a compile error for a null view at runtime.

For verification, the first bar is that the module compiles with no R$ references left. After that, a simple UI or instrumentation check on HStudentCertificatingActivity should confirm the screen still works. The layout should inflate. The title and app-bar title should both read "身份认证". findView should return non-null widgets for the name, identity, image and submit views. The submit button should start disabled until text is entered. That check catches the real regression risk, which is a wrong id, not the import change itself.